The password-settings screen can crash when the user taps the title-bar back button, or when the activity is destroyed, if no view currently holds focus. Leaving the screen should always work and close the keyboard only when one is showing.

In SettingPasswordActivity, both the companyinfo_title_back click handler and onDestroy ask InputMethodManager to hide the soft keyboard. They pass this.getCurrentFocus().getWindowToken() without checking anything. getCurrentFocus() returns null when no view in the window has focus, which is probably common when nothing was ever tapped or the window is already being torn down. In that case the chained getWindowToken() throws a NullPointerException. In the back-button path that means finish() is never reached. In onDestroy it means removeActivity and super.onDestroy() are skipped.

The smallest fix is to guard each hide call with a null check on getCurrentFocus() and leave finish(), removeActivity and super.onDestroy() unconditional. I could instead fall back to the decor view's window token, but with no focused view there is probably no keyboard to dismiss anyway. Other activities likely repeat this pattern and still need a look. A test should open the screen, focus nothing, press back, and confirm the activity finishes and is destroyed without an exception.